On the withdrawal screen, the overall balance is always shown under the withdrawable amount, even when the two amounts are the same. That repeats one figure twice and clutters the summary. The overall balance should appear only when it differs from the withdrawable amount, together with the non-withdrawable rest. When they match, only the withdrawable amount should show. The regulatory footnote should stay either way.

Right now WithdrawalPage always writes the withdrawable label and value, then always writes the platform_fe_withdrawal_overallBalance label with the total tagged "overall_balance_value". Only after that does it compare withdrawable and total. The `total != withdrawable` branch already exists and adds just the non-withdrawable rest, which is total minus withdrawable, after checking that both share a currency. So when the two amounts are equal, the user still sees the same number twice under different labels.

The simplest fix is to move the overall balance label and value inside that existing `total != withdrawable` block, ahead of the currency check and the rest row. The overall balance and the rest then appear together or not at all. I'd rather reuse that condition than add a second comparison, so the two rows can't fall out of step. The comparison is on WalletAmount as a whole, so a different currency also counts as "differ" and would then fail the `check`. That behaviour is unchanged by this work. The header comment in this file also needs updating, since it currently says the screen always shows the overall balance.

In MainActivityTest, the Job 20 test already compares the presence of the nonWithdrawable row and the "5,00 €" rest against `shown`. It should also assert that "platform_fe_withdrawal_overallBalance" appears on screen exactly when `shown` is true, so the equal case pins its absence. The regulatory footnote assertion stays as it is, and the test's doc comment needs updating to match.